When a user switches accounts and then asks for publish permissions from the news list, the rebuilt session takes its token cache from the general Facebook helper, not from the chosen user slot. It should use the current user's slot, as the splash screens do.

Right now, when there is no permission yet, this listener removes `sessionCallback` from the active session. It then builds a new `Session` whose token caching strategy comes from `Utility.facebook.getTokenCache()` and moves the callback onto it. The splash screens do something different: they build sessions from a user slot, and they keep that slot in fields named differently per screen (`Utility.slot`, `Utility.currentSlot`). So the session rebuilt here can use a cache that is not the selected user's. I'll gather the slot into one field, `Utility.switchUserSlot`, and read the cache from it here and in `PermissionDialogListener` and `PermissionRetryClickListener`. In that retry listener I'll also settle on `sessionCallback` as the callback name. I'd rather do this than keep per-screen copies. With separate copies the values drift apart, and that drift is exactly what causes the mismatch.

The splash screens only assign the slot when one is non-null. So I still need to check whether this path can run before any slot is set, because then the cache lookup would throw inside the existing try. The reader launch is untouched apart from renaming the activity's helpers to `applyExitTransition` and `startActivityWithTransition`. It still passes `size` and origin "0". Tasks and runner fields also get new names across the splash screens, and every caller has to follow. A test should pick a slot, trigger the publish request, and check that the new session uses that slot's cache.